The new forms screens need to handle pictures, and the image helper class cannot do what they need yet. A form can show a picture the user picks from the gallery or camera, sometimes scaled to a set size. It must read a picture file without blocking the screen. It must fetch an image from a web address while already on a background thread. Before upload it must write a smaller, compressed copy, and it needs a file path, or a private cached copy, for a picked item. Without these, every form field would carry its own ad-hoc picture code.

The image helper already has a private executor, a main-thread handler, an ImageCallback type and a fetch(url) routine for web images. It can save a bitmap as a JPEG through saveScaled. Everything in it works from web addresses or bitmaps already in memory. Nothing reads from a content address, decodes a local file in the background, or turns a picked item into a file. The new form code has picture fields and uploads through ApiClient.uploadImage, which takes a path. So what is missing is a bridge from the picker's Uri to a view, a file and a path.

I want these helpers in this class rather than spread across the form views, so they share the existing executor and main handler. decodeBitmap only exposes fetch for callers already off the main thread. decodeAsync decodes on the executor and posts the result back on the main thread, passing null when the file is not a picture. loadUri and loadUriScaled open the stream through the ContentResolver and decode on the calling thread. Only a width above zero triggers scaling, and the parameters run height first, which callers have to respect. A failure to read only logs and leaves the view alone. saveCompressed scales the decoded file and compresses it in the chosen format and quality. getRealPath returns the path directly for file Uris and otherwise asks the media provider for its data column. copyToCache streams the item into a timestamp-named file in the cache directory and returns that file's Uri.

There are edge cases to watch. A null Uri gives a null path. A provider that throws or has no row also yields null. openInputStream can return null, which copyToCache turns into a null result through its RuntimeException catch. saveCompressed gets no null check on the decoded source, so an undecodable file throws there, and callers need to pass real pictures. Two copies made in the same millisecond would share a name. That is probably acceptable for single picks, but it is worth keeping in mind.

Tests should pin down a few behaviours. A file Uri's path comes back unchanged, and an unreadable Uri gives null. A cached copy holds the same bytes as its source. decodeAsync delivers its bitmap only once the main looper runs, and gives null for a non-image. loadUriScaled sets a bitmap of the requested size, and leaves the view untouched when the stream can't be read. The form screens then still need to be wired to these helpers. Whether other callers already do their own Uri handling that could switch over also still needs a look.